The maximum-displacement calculation widens its result by a hard-coded 1.25 factor in three places, one for each friction-law branch. This is the plastified-zone ratio, and it is already meant to be one shared value. Typed out three times, it is unclear what the number means and easy for the branches to drift apart. All three branches should use that one named ratio, with results unchanged.

In the loop that sets maxDepl, each friction-law branch scales its candidate tmp by a literal 1.25 before comparing it to the current maximum. The first branch scales a Kf1/2 sum over coeff·EpLoi. The second scales 1.5·Kf1·alpha/Ep·D. The third scales the last point of the layer's displacement table. The 1.25 is the same physical idea in all three, the ratio of the plastified zone, so I want every branch to use the PLASTIFIED_ZONE_RATIO constant. I am not adding a new local factor per branch, because that would keep the duplication. The constant is probably already declared in or visible to this class, but I still need to check where it is defined, that it is a double, and that its value is exactly 1.25. If it is anything else, the outputs change.

Nothing else about the branches changes. Ep = 0 still gives an infinite value in the pressio case, and a layer with no points still throws inside the try and gets skipped. The comments still talk about "1.25", which stays correct only while the constant keeps that value. A test should pin down the worked example: with Kf1=100, D=1, c=2 and Ep=50, the first branch still gives 3.75. It should also check that the table branch returns the last displacement times the ratio.